The motor-degree setting thread calls the wrong device-manager method. It sends the chosen value through requestState instead of the call that actually sets the motor degree. The device therefore never gets the new setting, and the cached deviceInfo.motDegree may not match what the hardware does. This thread should send the value through the real motor-degree setter.

SetDeviceSettingFourThread posts message 3 and then calls CarDeviceManager.requestState(value, result). If the result succeeds and deviceInfo is non-null, it copies value into deviceInfo.motDegree. The name requestState does not say it sets the motor degree. The same mismatch runs through the other device calls: the power-off delay goes through requestConfig, the Wi-Fi key through requestFileDetail, the clock through requestDataAt. So I'm fixing each call site to use the manager method that matches its purpose. For this thread that is setMotDegree(value, result).

I keep the rest of the thread as it is. It still posts message 3 first, still checks isSuccess(), and still guards against a null deviceInfo, so a failed call leaves the old cached value. The class comment that names the method needs the new name too. A test should check that setMotDegree receives the value and that motDegree is updated only on success.